When the edge WebSocket connection drops without a proper close handshake, the disconnect handler fails while building its log message, because the server close frame is missing. The disconnect should be logged and handled normally, with the error reason recorded, instead of failing.

Right now, onDisconnected builds one log line that calls getCloseReason() on both clientCloseFrame and serverCloseFrame. When the connection is lost because of an I/O error and not a real close, the WebSocket library delivers a null serverCloseFrame. The log call then throws a NullPointerException, so the rest of the handler never runs. That includes the closeListener branch that clears listeners. So this one log line is the actual cause of the broken disconnect handling.

The smallest fix is to fall back to clientCloseFrame when serverCloseFrame is null. On a dropped connection the library's own close frame probably carries the I/O error as its reason, which makes the log more useful than a literal "null". I'm keeping the clientCloseFrame dereference as it is, on the assumption that the library always supplies it. That still needs checking. A test should simulate a disconnect with a null server frame and confirm that no exception occurs and that the close listener path still runs.